The entry activity of the jobs library still reaches resources, preferences, long-click handling and the in-app update check through home-grown helper classes instead of the standard Android and Play facilities the rest of the library is moving to. Resource lookups go through separate constant holders. The update check feeds its listener into a task's internal queue by hand. Two different long-click classes do the same job. I want this screen to use the library's generated resources, the official Play in-app update API and the shared preference and long-click helpers, with no change in behaviour, so it builds alongside the other screens.

Right now MainActivity gets every layout, view ID, string, dimension and library style from separate holder classes: resources.Layout, ViewIds, Strings, Dimens and Styles. Preferences go through PrefsHelper, both as the sp field returned by getPrefs() and as throwaway instances that write JOBSAPPEXIT and employer_change_number. checkAppUpdate gets an AppUpdateTask from a local playupdate.AppUpdateManager. It wraps AppUpdateListener in an UpdateCallback tagged 10, wraps that in an UpdateSuccessListener bound to UpdateExecutors.mainThread, adds it to the task's listenerQueue and then calls notifyListeners itself. Long clicks on the two WebViews use two unrelated classes: ConsumeLongClickListener(3) on the customer-care dialog and LongClickListener(2) on infoText.

All of this copies things the platform already provides. The update path is the worst part, because the activity reaches into the task's queue and fires delivery by hand. The other screens, User_Type_Activity and Splash_Activity, now use R.layout and R.id directly. If MainActivity keeps the old holders it stays the odd one out and depends on classes that are going away.

My plan is to use R.layout, R.id, R.string, R.dimen and R.style from brinoria.jobs.career.jobslibrary.R directly. For the update check I will create the manager with Play Core's AppUpdateManagerFactory and call addOnSuccessListener on getAppUpdateInfo(), with a lambda that passes the AppUpdateInfo to appUpdateListener.invoke. I considered keeping a thin local wrapper around the task, but its only job is to queue a listener on the main thread and deliver it at once when the result is already there. The Play task probably does that itself, so the wrapper adds nothing. Preferences move to PreferenceStore from app.callbacks. Both WebViews get the one shared ConsumeLongClickListener.INSTANCE, and RequestManager now comes from app.paging.

Some behaviour has to carry over exactly. Before, only a success listener was registered, so a failed update-info request did nothing, and that stays true. getPrefs() still throws until onCreate assigns sp, and sp is still assigned before the back callback can run. All the inflated-view presence checks stay in the same order, including the ones whose views are not kept. They only switch ID source, so the error messages still name the resource. I still need to confirm that the old LongClickListener(2) also consumed the event and returned true, so that sharing one instance on infoText does not change anything. I also need to confirm that PreferenceStore has the same putBoolean and getString signatures the back handler and onCreate use.

Other code has to change with this. AppUpdateListener must accept Play Core's AppUpdateManager and AppUpdateInfo instead of the local types. ActivityEmployeeInfoBinding needs to expose appHeadTxt, infoAgree, infoText, parentLay, textOk and title, because LaunchRunnable, the OK click listener and StartupRunnable read them through getBinding(). Any other users of the old holders, playtasks and PrefsHelper probably need the same treatment before those classes can be removed.

Tests should check the following. MainActivity inflates activity_employee_info without the missing-view NullPointerException. The intro, launch and customer-care dialogs inflate with their views found. A long click on infoText is consumed. After onCreate, JOBSAPPEXIT is stored as true and employer_change_number as false. A back press finishes the activity unless ACCESS_TYPE is "APP". For the update check, a fake update manager that reports an available update should lead to exactly one call of AppUpdateListener with that info, including when the info is already there before the listener is attached.